On the pay-success screen, the coupon list never appears if the last coupon-detail request to come back is a failed one. Separately, a malformed date string crashes the date formatting. Coupons that did load should still be shown, and a date that can't be parsed should be returned unchanged instead of crashing.

In the failure callback, a request of type 1 (coupon detail) increments responseCount, as the comment says a failure still counts as answered toward totalCouponRequests. But only the success path checks whether every request has been answered and then shows the list. So when the final response is a failure, the count reaches the total and nothing calls showCoupons. I'll add the same completion check in the failure branch: once responseCount >= totalCouponRequests and coupons is non-null and non-empty, call showCoupons(coupons). If every request failed, nothing is shown, which is correct. I should confirm the success path uses an equivalent condition so the list is not shown twice.

In the date helper, a ParseException is caught and printed, but execution falls through to date.getTime() with date still unset. That is probably a null dereference. The simplest fallback is to return the raw dateStr from the catch block. Tests should cover a mixed success/failure batch where the failure arrives last, and an unparseable date string.